Several instrumented UI tests get back to an earlier screen by calling finish() on the current activity and then pointing the driver at an activity reference they saved earlier. This skips what really happens when a user presses Back. Nothing checks that the previous screen is actually what comes up, and the saved references add clutter to every test. The tests should leave a screen the way a user does, by pressing Back, and then carry on from whatever screen the app shows next. A bug in back navigation should then cause a test to fail.

Right now the gate pass and grievance tests in this class keep a local `android.app.Activity list = d.screen` before opening a detail or edit screen. Later they call `d.screen.finish()` and assign `d.screen = list` to continue. The grievance flow even finishes the details screen, adds a reply record, and only then puts `list` back. In every case the test decides which screen is current. The app never gets to say. So if back handling in `RequestGatePassActivity` or `GrievanceDetailsActivity` went wrong, or the list failed to resume properly, these tests would still pass.

The cause is that the driver has no step to follow a real back navigation, so each test restores its own saved screen. I want to call `d.screen.onBackPressed()` and then `d.follow()`, which lets the driver pick up the activity the app actually resumes. The same change goes into CourseJobsTest, where `home` from `signIn` is no longer kept. I still need to look at the exact semantics of `follow()`: whether it handles a finished activity with no new launch, and whether it runs the resumed activity's lifecycle so the list refreshes. If it only tracks newly started activities, AppDriver has to learn to return to the previous one in its back stack.

I could keep the saved references and just swap finish() for onBackPressed(). That is weaker. It still assumes the result and never checks which activity comes up. Dropping the locals means each later assertion runs against what the app really shows. The gate pass test then filters by purpose and status on the list, and the grievance test taps more rows, so those steps now also show that the list survived the round trip.

There are edge cases. The edit screen has just submitted and shown "Updated Successfully", so Back may find a dialog or a screen already finishing itself. `follow()` needs to cope with that and not end up on a stale activity. In the grievance flow the reply record is now added after the return to the list. The next tap opens a fresh details screen, which should load the reply then, but whether the list itself re-queries on resume needs a look. Any override of onBackPressed in these activities also becomes part of what the tests exercise.

The tests should pin down that after Back, `AppDriver.name(d.screen)` is the expected list or dashboard. They should also show that the list's rows and filters still work without any saved handle, and that the refreshed data, such as the new reply and the pending pass, shows up after returning.